In the "more conditions" filter popup, the listed-state options (不限, A股, 中概股, 港股, 科创板, 新三板) are tagged as credit-level conditions. Picking a listing state therefore goes to the wrong filter, and the listing-status search does not work. The options need to be tagged with the listed-state condition.

mListedStateList in ConditionsMoreNewPop builds six ConditionsLocalEntity items for listing status, with codes "", "2", "5", "1", "3" and "4". Every one of them passes ConditionOptions.creditLevel() as its condition key. This is almost certainly a copy-paste from the credit-level list. Whatever reads that key to build the query or to group selections will treat a listing-state choice as a credit level, so the user's pick probably lands in the wrong request field or clashes with a real credit-level choice. The fix is to pass ConditionOptions.listedState() for all six entries. The labels, codes and the false default stay the same.

I still need to confirm that ConditionOptions.listedState() exists and returns the key the backend expects. I also need to check whether code in mListener or in the reset/"不限" handling groups items by this key, because fixing the key changes how those groups behave. A test should select "港股" and assert that the emitted condition has the listedState key with value "1", and that the credit-level selections are unaffected.